The row binding for topics does not compile against the androidx data binding library. Its constructor runs a statement before calling the superclass constructor, and its overrides use short, unclear names instead of the library's real method names. It also lacks some abstract methods the base class requires. It should build and behave like a normal generated binding, as the other row and banner bindings should.

Right now the TopicRowBinding constructor assigns the result of ViewDataBinding.mapBindings to a local before super(...). Java forbids that. The single-letter methods e(), i() and j() are marked as ViewDataBinding overrides, and j() calls o(). None of these match the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also provides neither setVariable nor onFieldChange. To keep the mapping step without breaking the constructor rule, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. The private constructor calls super first, clears the tag on bindings[0], stores the binding on the root, then calls invalidateAll().

The methods get their real names, and invalidateAll sets dirtyFlags to 1 and then calls requestRebind. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. ChapterRowBinding, BookmarkRowBinding, EmptyRootBinding, PremiumBannerBinding and ProgressBinding share the same pattern and need the same treatment. Callers of the old short names probably need a check too. A test should inflate the layout, construct the binding and confirm three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executeBindings until invalidateAll runs again.